The global search HTML view has methods whose names say something other than what they do. The method that builds the whole page is named as if it only replaced socket placeholders. The one that builds the section filter dropdown is named as if it added a dev body class. The one that renders the course selection rows is named as if it stripped unresolved placeholders. Two doc comments have to open with "despite its name". Rendering output should stay exactly as it is, but each method should be named for what it does, so readers and tests are not misled.

Today renderView simply calls replaceSocketPlaceholders(null), and that method builds the whole page. It inserts the content overlay, replaces key placeholders, fills in localized labels and the allItemsChecked marker, then hands the result to removeUnresolvedPlaceholders and finally to render. Separately, the search criteria aside loads its template and passes it through addDevBodyClass. The javadoc of addDevBodyClass admits that it builds the ASPECT classification dropdown, narrowed to the selected courses' aspects when courses are selected. The javadoc of removeUnresolvedPlaceholders admits that it inserts one selectable row per course at ${courseSelectionListItems}.

The problem is purely one of naming. Nothing in these methods does what the names promise. Anyone reading renderPage's caller chain or writing a test has to open each method to learn its real job. The comments saying "despite its name" are a symptom of that. Even the comment in getTemplateKey has to refer to the misleading name.

I considered making the behaviour match the old names instead, for example actually stripping leftover placeholders in the method called removeUnresolvedPlaceholders. That would change the rendered HTML, and the goal is to leave output alone. So I am renaming only. replaceSocketPlaceholders becomes renderPage. addDevBodyClass becomes renderCourseDropdown, and I keep its javadoc describing the section dropdown so its actual content stays documented. removeUnresolvedPlaceholders becomes renderCourseSelectionGroup. I am also dropping its private modifier so it is package-visible like the other two, which probably lets tests in the same package exercise the course row rendering directly. The javadocs lose their "despite its name" openings, and the getTemplateKey comment now points at renderPage.

Because the first two methods are package-private, other classes or tests in the same package may call them by their old names. I still need to search the project for replaceSocketPlaceholders, addDevBodyClass and removeUnresolvedPlaceholders and update every reference, including any reflective or string-based lookups. Subclasses of this view might also define methods with those names, and those would quietly stop lining up after the rename. The htmlTemplate parameter of renderPage receives null from renderView. I am leaving that untouched rather than guessing at its intent.

A test should pin down that the output is unchanged. The rendered page should still contain the localized labels, the allItemsChecked value and the course rows. For renderCourseSelectionGroup, every course should come out checked when the selection string is empty. When the selection is a comma-separated list, only courses whose pk appears in it should be checked. For renderCourseDropdown, the aspect list should be narrowed when courses are selected, and the empty dropdown template should be used when there are no sections.